The comments in the view state observer's Content and Loading branches talk about "the root" being hidden and call a flag "inverted". What the code actually toggles is the error view. Future readers get misled about which view is affected and why, so the comments should describe the real behavior.

In the Content branch the code sets binding.errorView?.isVisible to false and then shows scrollView. The comment above it instead says Content "shows the root hidden" and calls the flag inverted relative to the state names. That describes a root view and an inversion that this code does not have. It is simply hiding the error view. The Loading branch has the same problem. Its comment says Loading "keeps the root hidden", but the code sets errorView?.isVisible to false, shows loadingView and sets loadingMode to ALWAYS_OPAQUE.

I'll rewrite both comments so they name the error view. I'll keep the accurate parts: Hidden is the only state that shows it, and Loading forces an opaque overlay unlike Content's dynamic opacity. I'll drop the claim about inversion. I'm not changing any behavior, only comments, so no test is needed. I should still check whether the Hidden branch really is the one that makes errorView visible before I keep that sentence.